Dynamic stickers only set a single path, and they all currently compare as equal to one another and share the same hash. They collapse together in sets or map keys, and lookups return the wrong sticker. Dynamic stickers with different paths should be distinct, while the existing behaviour for array-based stickers stays as it is.

Today StickerInfo's equals and hashCode look only at the paths array, and they compare it by reference. The dynamic-sticker constructor sets only path and leaves paths null. So every dynamic sticker hashes to 0 and equals every other dynamic sticker, as the constructor's Javadoc admits. I want the single path to take part in identity as well. I'll XOR Objects.hashCode(path) into the existing paths hash, and in equals I'll require Objects.equals on path as well as on paths.

I'm keeping the reference semantics for paths, not switching to Arrays.equals/Arrays.hashCode. Callers probably rely on the documented identity behaviour, and that change is out of scope. name and type stay ignored. Non-dynamic stickers probably have a null path, so for them the extra term adds 0 and equality is unchanged. I'll update the Javadoc and the equals comment to match.

Tests should check three things. Two dynamic stickers with different paths are unequal. Two with the same path are equal and have equal hashes. Array-based stickers still compare by array identity.